Row-binding code in the list screens calls the view holder through a confusing mix of helper names, such as setText2 and setVisibility2, instead of the plain setText, setVisibility and setTextColor. The bindings should use one consistent naming so adapters are easier to read and maintain, with no change in what each row shows.

In the saler picker, bindItem fills the nickname and phone text through setText2 and then loads the avatar with loadImage. Sibling screens do the same kind of thing. The staff verify list, verify record list, company picker, restaurant comments, parking-coupon user picker and appointments all call setText2, setVisibility2 or setTextColor2 on ItemViewHolder. The "2" suffix tells a reader nothing, and it probably hides a duplicate helper next to the plain one. I am switching every call site to setText, setVisibility and setTextColor with the same arguments, so the resource ids and values stay as they are.

I still need to check that the plain methods on ItemViewHolder behave the same as the suffixed ones. That matters most for null text, because getNickname and getTelphone are passed here without nullToEmpty. Files not yet changed must be updated too before the suffixed helpers can go away. A test or manual check should confirm that recycled rows still show the right text, visibility and colours.